On the product list, loading further pages while a search term is entered ignores the term, so later pages stop matching the search. Picking a style in the style tab can also crash the screen when the chosen label is shorter than two characters. Both should work.

In loadMoreTask, I increment currentPage and build AbRequestParams, sending the search box text under "name" together with pageSize, gcat_id and page. Because the later pages come back unfiltered, the endpoint probably expects the search term under "key", which I still need to confirm against the first-page request and the service. I rename the parameter rather than sending both names, so the paging request matches what the server reads. A test should check that page two of a search only returns matching products.

In the style dropdown's itemSelected, I call substring(0,2) on tabView2.getShowText(). That throws StringIndexOutOfBoundsException when the text is shorter than two characters. I guard it so labels longer than two characters are cut to their first two and shorter ones are passed unchanged. A test should cover labels of one, two and more characters. I should also check whether the other tabs use the same substring call.